Three problems in the number helpers need fixing. Converting a yuan string to fen crashes when the input has more than two decimals; it should cut off the extra digits instead. An amount exactly equal to the billion threshold is formatted wrongly. The money-format validator accepts strings with any character where the decimal point belongs.

changeY2F calls setScale(2) with no rounding mode. That throws ArithmeticException whenever the string has a nonzero digit past the second decimal place, so "12.349" crashes. Callers want the extra digits truncated, not rounded, so I pass ROUND_DOWN. Then "12.349" becomes 1234, and inputs with two or fewer decimals keep their exact result, e.g. "12.3" gives 1230. I'm also replacing the old comment, which explains the exception. A test should cover more than two decimals, two or fewer decimals, and probably a negative value. ROUND_DOWN truncates toward zero, which is the behaviour I intend.

In the unit formatter, the billion branch uses a strict parseDouble > BILLION check. A value exactly equal to BILLION therefore misses that branch and probably falls through to the plain or million formatting. Changing it to >= closes that gap. I still need to check that the million branch before it does not already catch that value.

isMoney has an unescaped dot in its regex, so "12a34" passes as money. Escaping it means only a literal decimal point is accepted. Tests should show that "1,234.56" matches and "12x3" does not.